The detail header item can't currently be rendered through the shared content renderer. The class doc says there is no kind 1 for the detail header because the composable it would draw wasn't available, and that the Kotlin detail screen draws its own header. Now that a detail header composable exists, the renderer should support kind 1: it takes the anime detail as payload and a mutable state as extra, and clicking the header resets that state. That way the header can be built as a lazy list item like the other kinds.

ContentRenderer is a Function3 that switches on `kind` and replays a composable for each case, casting `payload` and `extra` to whatever that kind expects. Today the switch has cases like 0, 4 and a default, but nothing for 1. The class comment states this on purpose: kind 1 was left out because the header composable wasn't in any file. DetailHeader in the detail package now exists, so the missing case is the only thing in the way. That comment paragraph also has to go, because it would become false.

The new case follows the same pattern as the others. It casts the receiver to LazyItemScope, checks it with the `$this$item` parameter name, and uses the usual `(i3 & 17) != 16 || !getSkipping()` test to decide whether to skip. The click callback is a StateResetAction built from `extra` as a MutableState, with the tag 14. I create it inside a replace group and cache it through `rememberedValue` and `updateRememberedValue`, compared against `empty`. I could build the lambda inline, but then DetailHeader would get a new instance on every recomposition, which can defeat skipping. Remembering it keeps the same instance for the life of the item. I then call DetailHeader with the payload cast to AnimeDetail, the click, the composer and 48 as the changed flags. I still need to confirm that the DetailHeader signature matches and that StateResetAction accepts the tag 14.

A mismatched payload or extra will throw a ClassCastException at render time, which matches the behaviour the doc already describes for the other kinds. A test should render a kind 1 item and check that the header shows the detail. It should also check that clicking resets the state, and that the click instance stays identical across recompositions.